Every call site that reaches the backend has to cast `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can call an endpoint. This is noisy and repeated across many models and presenters. Callers should get a correctly typed service directly, so these casts and imports go away.

Right now `OptionPopupWindow` wraps the service getter in `((ApiInterfaces) ...)` before calling `checkGoodsComparePrice(map)`. The same pattern repeats in `ComparePricePresenter`, `SaleOrderModel`, `CollectModel`, `DeliverModel`, `UpdateCartModel` and others. The cast is there because the getter's declared return type probably isn't `ApiInterfaces`. That makes every caller restate a type the singleton should already know, and it turns a wrong cast into a runtime failure instead of a compile error.

I want the fix in `RetrofitSingleton`: `getHttpApiService()` should be declared to return `ApiInterfaces`, or be parameterised so it infers that type. I still need to check which form it takes there. Then each caller drops the cast and the now-unused import. The call chain itself stays the same: transformers, lifecycle handling and the loading call are unchanged. A test should mainly pin down that everything compiles and that `checkGoodsComparePrice` still reaches the same endpoint. Any caller left out would still compile, because the cast becomes redundant, but it should be cleaned up as well.